The change-password screen still sends its request through the project's own HTTP wrapper: its client, form-body builder, request builder and response types, where reading the reply means casting the result of `execute` and pulling text out of `responseBody.source`. The other master-data screens are moving onto the widely used OkHttp client, and this screen should follow so that one HTTP stack is used throughout. The form fields posted and the way the reply text reaches the rest of the screen should stay as they are.

Right now `doInBackground` in the change-password task builds a `FormBody` with `FormBody.RequestBodyBuilder`. It adds OldPassword and the other password fields, with values read again from the edit texts and trimmed, then Id and Type from `AppController` preferences. It wraps that in an `HttpRequest` from `HttpRequest.ApiRequestBuilder`, sets the content-type by reaching into the builder's public `headers` list, and casts the result of `ApiClient.execute` to `HttpResponse`. The reply text comes from `responseBody.source.readString()`. All of these types come from the in-house package. The year, colour and fuel screens are switching to OkHttp, and keeping this one on the old wrapper would leave two parallel stacks with different idioms.

The mapping is mostly one to one. `ApiClient` becomes `OkHttpClient`, and the form builder becomes `FormBody.Builder` with the same `add` calls. The request builder becomes `Request.Builder` with `url`, `method("POST", ...)` and `addHeader`. Execution goes through `client.newCall(request).execute()`, which returns a `Response` directly, so the cast goes away. The body is read with `ResponseBody.string()`. The imports for `ApiClient`, `FormBody`, `HttpRequest`, `HttpResponse` and `ResponseBody` from the in-house package go. `ApiEndpoints`, `MessageHelper` and `StringMatcher` stay, and the public `client` field changes type. I'm keeping the structure the same: separate try blocks, the same field names, and the same content-type header value. That keeps the migration narrow and leaves behaviour changes for separate work.

If `execute` throws, `response2` stays null. What happens after that depends on the existing catch block, which I'm not touching, so I should look at whether the later `body()` call is still reachable with a null response. A test against a mock server should pin down the method and URL, the form fields in order with trimmed values, the Id and Type preference values, and that `response` ends up holding the reply body text unchanged.